The subscribe logic for buying a chapter with a ticket lives in a class named TicketAndChapterPayModel$buyChapterWithTicket$1. That name is hard to read, search for and refer to. It should have a plain, descriptive name that says what it does, and its behaviour must stay exactly the same.

Today buyChapterWithTicket in TicketAndChapterPayModel checks that comicId, chapterId and ticketType are not null. It then builds an Observable<BuyChapterResponse> by passing Observable.create a new TicketAndChapterPayModel$buyChapterWithTicket$1 constructed with the three strings and autoBuy. That class implements Observable.OnSubscribe<BuyChapterResponse> and stores the arguments in fields named $comicId, $chapterId, $ticketType and $autoBuyFlag. The problem is only the dollar-laden class name, which is awkward to read and to grep for.

I'm renaming the class and its constructor to BuyChapterWithTicketOnSubscribe and updating the single call site here. The constructor argument order stays as it is. I'm leaving the $-prefixed field names, the generic parameter and the checkNotNullExpressionValue message alone, so the rename changes no behaviour. I still need to search the project for other references to the old name, such as other call sites, reflection or keep rules. A test should check that buyChapterWithTicket still emits the same BuyChapterResponse for given inputs, including the autoBuy flag.